The documents screens still start the uploaded-documents (conversion queue) sync using the old `PrefsHolder` credential helper and the old `UploadedDocsCallback`. The rest of the app is moving to the signed-in user from `CurrentUser` and to the callbacks under the app's API package. These screens should follow suit, so every course and document sync identifies the user the same way.

Today `MyDocumentsFragment` builds a formatted last-synced time from the "UploadedDocumentsSyncedTime" preference. It then calls `getUploadedDocsInCourse` with `PrefsHolder.getApiToken()`, the course id, "conversionQueue", 1, 0, that time, true and 1, and queues an `UploadedDocsCallback(courseId, 0, lastSyncedTime, now)`. The same pattern runs through `CourseDocumentsFragment`, `BaseDocumentsFragment`, the questions fragments and `CourseAddCallback`. Across them, `PrefsHolder` exposes several near-duplicate getters (`getApiToken`, `getAccessToken`, `getToken`, `getUserId`), and they probably drift apart. The sensible move is to read one identity everywhere: `CurrentUser.get().getUserInformation().getUserId()`.

I'll swap the imports and the first argument here. I'll also switch to `UploadedDocumentsCallback` from `API.Callbacks.Library`. Its constructor takes the sync time before the page number, so the call becomes (courseId, lastSyncedTime, 0, now). Getting that order wrong would compile if the types happen to match, so I need to check its signature. One concern is that `CurrentUser.get()` or `getUserInformation()` might be null before login. That needs a look, since the old getter probably just returned a stored string. A test should confirm that the request carries the user id and that the callback gets the course id, time, page 0 and timestamp in that order.